When showAdWithPlatforms is called with a list that names no known platform, such as a typo, it should show nothing and return false. The game should get a clear "no ad" instead of a result that depends on how an empty platform set is handled.

Today showAdWithPlatforms turns the comma-separated names into a bit set with toPlatforms. It then bails out only when IAP has removed ads, the activity is suspended, the tag is still inside its frequency window, or hasCacheByPlatforms finds nothing cached. An input like "nosuchnet" gives zero platforms. What happens next depends on how hasCacheByPlatforms treats a zero mask, which I still need to check. If it treats zero as "any platform", it could show an unrelated cached interstitial and also stamp mTagShown for the tag.

I'd rather guard platforms == 0 first in showAdWithPlatforms than change hasCacheByPlatforms, whose other callers may rely on its current meaning. Checking it first also keeps the tag's frequency record untouched. The javadoc should name the new false case. In the activity test I'll assert that "nosuchnet" returns false before the existing cases run, so the cached unity and applovin ads and the tag's frequency limit are unaffected. I'll also widen the ShadowGame doc comment to say what it records.